The common helper library has renamed several utilities. The JSON helper, the accessor for the application context, the null-or-empty checks for collections and maps, and the equality helper all have new names. The bottom bar icons manager still uses the old names, so it no longer builds against the library. The manager also has only a private constructor and gives callers no way to get an instance. It should compile again, behave as it does now, and offer one shared instance that the rest of the app can obtain.

The bottom bar icons manager builds its icon folder path in a static block from the application's files directory. It reads the localization delta with the JSON helper and guards its inputs with the AndroidUtils emptiness checks. A single-thread executor deletes stale icon folders, keeping the current icon folder and the one named by the stored APP_SECTIONS version. Every helper it calls has been renamed in the common module. getAppContext is now getApplication, JsonParser is now JsonUtils, the collection and map form of isEmpty is now isNullOrEmpty, and isEqual is now areEqual. The app bar icons manager in the same package needs the same renames, and so do other callers such as the network quality container.

I could add thin aliases with the old names back into the common module. I prefer to follow the renames in each caller instead. Aliases would keep two names for the same helper alive and would hide which call sites still need moving. In this file the renames are mechanical, and I keep every condition exactly as it is. I also need to watch which checks move. isEmpty on the strings stays as it is, both for localizationJson in applyLocalization and for lastInfoJson when the last section info is read. Only the checks on the sections list, the localization map and lastSectionInfo become isNullOrEmpty. The two equality checks in the stale-icon task become areEqual. I still need to confirm that areEqual treats null the same way isEqual did, because toBeDeletedIcon can be null when no version is stored. If a null compared unequal before and compares differently now, the set of deleted folders would change.

The constructor is private and there is no factory. I add a static instance that is created lazily, with a double-checked lock on the class, so that concurrent first callers still end up with one object. I do not make the constructor public. The manager holds mutable state in sectionsResponse and lastSectionInfo, and it queues deletions on a shared executor. Several copies could each read and persist the last section info independently.

Creating the instance lazily does not move the static block. The directory is still created when the class loads. That means the application must be available through getApplication before anything touches this class. The app bar manager's comment states the same requirement. Any early caller, such as code run during application creation, probably needs a look.

I also want to look at the JSON path when the stored data is bad. The code casts the result of fromJson for the last section info to a HashMap. If JsonUtils returns null for malformed input, which the new response store's documentation suggests, the caller gets null instead of an empty map. removeStaleInfo does guard lastSectionInfo with isNullOrEmpty, but other readers should be checked.

A test should show that repeated calls to the accessor return the same object. applyLocalization should leave the response untouched when the response is null, when its sections are empty, when the JSON is empty, or when the parsed map is empty. It should replace the active and inactive icon URLs through the map only for sections that have both. The stale-icon task should delete every folder except the current icon and the stored version, including when the stored version is null.